The dashboard balance tests, and several other Robolectric test classes, compute "today" once, when the class loads, and build their seed SQL from that value. If a run crosses midnight, or the class is loaded well before a test runs, the fixture dates no longer match the app's own idea of today, and the tests fail for no real reason. Each test should see the current date.

In DashboardSolduriTest, AZI is a static final LocalDate.now(), and the DATE seed string is also static final. It holds the cash and bank document types and probably the dated rows built with d(AZI). Both are fixed once per class load, so every test method in the class reuses the same date. The screens under test read the clock again when they run. A gap between the two, such as a run over midnight, probably makes the expected balances or displayed dates disagree with the app's output. The same pattern appears in DashboardTest, RestanteTest, TiparireChitantaTest and TransferSoferiTest, so I am changing all of them the same way.

JUnit creates a fresh instance for each test method, so I am making AZI and DATE instance fields. That recomputes them per test without adding any clock plumbing. Instance initializers run in textual order, and AZI is declared before DATE, so DATE sees a set AZI. AFISARE stays static because it is a constant formatter. d() stays static because it only uses its parameter. Any static helper here that reads AZI or DATE has to become an instance method, as baza() does in TiparireChitantaTest; I still need to check this class for one. The existing assertions should keep passing, and they should compare the dates in the seed with what the dashboard shows for the same day.